The image-loading helper still logs through the in-house logging.core Logger, while the project is moving all logging to Timber. Its Picasso load-failure errors and color-parse warnings should go through Timber, keeping the same messages and severities, so the log output is consistent across the app.

Today ImageLoader logs in two places. The Picasso listener's onImageLoadFailed calls Logger.error with the exception and the "Picasso failed for uri %s" format. The color parser's catch block calls Logger.warn("Cannot parse color %s", color) before falling back to defaultValue. The need is consistency: the project is dropping the logging.core Logger for Timber, and this class is one of many call sites. I could wrap Timber behind the old Logger facade instead, but a direct import swap with matching calls is simpler and matches how the other sites are being converted.

Timber takes the throwable first, then the format and arguments. So Logger.error maps to Timber.e(exception, ...) and Logger.warn maps to Timber.w(...), keeping the message and arguments unchanged. Control flow stays the same, including the fallback to defaultValue. Timber only prints if a tree is planted, so I still need to check that the app planted one before these run. Otherwise these logs go silent. This swap is hard to unit-test. At most I'd check with a test tree that onImageLoadFailed emits an error carrying the exception.